GenericAdapter's constructor calls its per-item binding lambda `bindingBlock`. Callers that name their arguments want to pass it as `bindBlock`, a shorter name. Today that does not compile. The parameter and its doc comment should use `bindBlock`, and the adapter should behave exactly as before.

Right now GenericAdapter takes the lambda as `private val bindingBlock`. The class KDoc refers to it by that name, and `onCreateViewHolder` passes it on to `ViewHolder` along with the reflectively inflated binding. In Kotlin a constructor parameter's name is part of the call surface when callers use named arguments. Any call site written as `bindBlock = …` fails until the parameter itself is renamed. I considered keeping the old name and adding a second constructor. That would not work, because it has the same parameter types and would clash with the primary one. So I rename the property, the KDoc mention and the one use in `onCreateViewHolder`.

`ViewHolder` receives the lambda positionally, so its own parameter name does not matter here. Runtime behaviour does not change. The rename breaks any existing caller that still passes `bindingBlock =` by name. I need to search the project for those and update them. A test should build the adapter using `bindBlock` and `viewBindingClass` as named arguments. It should submit a list and bind a position, then check that the lambda receives the inflated binding and the matching item.